The click handling for several fragments still leans on the old chat image preview view model's public fields and on helper classes with odd, `$`-laden generated-looking names for board posts, news comments and the image preview. The image preview screen now uses the consolidated chat image view model, and its binding exposes the image view and its painted state differently. The help form view model now exposes its repositories as properties. The shared click listener must build against all of this and keep behaving exactly as before. That means the same send, draw, create-post and comment actions, with the same priorities and result extras.

The shared click listener switches on an index and casts its target to the right fragment. Case 3 opens post creation from `BoardPostListFragment` and case 11 sends a comment from `NewsCommentsCreateFragment`. Both do this by calling `ViewModelStateContainerKt.withState` with instances of `$onViewCreated$…` classes. The image preview branch reads `tempImageFile` and `selectedImageUris` straight off `ChatImagePreviewViewModel` and checks `preview.editable` on the binding. The help form branch reads `authRepository` and `clientRepository` as fields. These members and classes are being replaced, so this file no longer lines up with the code it calls.

For the image preview, the fragment's `getViewModel()` now returns `ChatImageViewModel2`. In that Kotlin class, `tempImageFile` and `selectedImageUris` are plain `var`s without `@JvmField`, so from Java I have to go through `getTempImageFile()` and `getSelectedImageUris()`. The draw callbacks that used to be nested `$useCameraImageForDraw$2` and `$useGalleryImageForDraw$2` singletons become top-level named objects for camera draw and gallery draw, still passed to `executeSingle` via `INSTANCE`. The check for whether the preview goes to drawing moves from `preview.editable` to `image.painted` on `FragmentImagePreviewBinding`, following the layout. The help view model's repositories are likewise read through their getters now.

For cases 3 and 11 I can build the same kind of named callback classes, or I can let each fragment own the action. The lambdas only exist to read state and then navigate or send. Putting that in a fragment method keeps the listener a thin dispatcher. It also means the listener no longer imports classes whose names are tied to `onViewCreated` nesting. So the listener just calls a create-post method on the board list fragment and a send-comment method on the comments fragment. Those fragments need those methods, and they probably still do the `withState` read internally. I need to check that they do what the old lambdas did.

Behaviour in the preview branch has to stay exactly the same. When the image is painted, the camera file wins over gallery picks. The listener reads the file a second time after its null check, so nothing may clear it in between. Only the first gallery URI goes to drawing, and if neither source is set the click does nothing and the screen stays open. When the image is not painted, the listener fills `editedImage` with either the file or the URI list. It sets `editedImageType` to "cameraType" or "galleryType", and then the result and finish path follows. The null checks, the `Intrinsics` calls and the camera-before-gallery order stay as they are. Only the accessor style and type names change.

Beyond this file, other listeners and callbacks that referred to `ChatImagePreviewViewModel` or its `$`-named inner classes need the same treatment, which the related callback file already gets. `ChatImageViewModel2` must keep `CameraFileCallable` and `ImagePickCallable` working against it, since the listener builds them with the view model as the first argument. The help view model's repositories must be readable from Java.

A test should cover each preview path. Painted with a temp file should start the camera draw task and not finish. Painted with only URIs should use only the first URI. Painted with neither should do nothing. Not painted should return the right `editedImage` and `editedImageType` extras. Cases 3 and 11 should still open post creation and send the comment, the same as the old state-reading lambdas.